The view-binding classes are named `TabPagerBinding2` and `PagerLayoutBinding2`. These names say nothing about which screen they belong to, so readers of the download fragment, the sticker preview dialog and their tests cannot tell what they bind. Each binding should carry a name tied to its own screen and layout, and every caller and test should keep working unchanged.

The binding that `MyDownloadFragment` builds holds a root `LinearLayout`, a `titleText`, a `CustomTabLayout` and a `ViewPager2`. Tests such as `StickerRemovedMarkTest` cast `main.myFragment.binding` to that class so they can drive `viewPager.setCurrentItem`. The name `TabPagerBinding2` only describes the layout's shape, and the trailing 2 tells a reader nothing. The preview dialog has the same problem with `PagerLayoutBinding2`. I am renaming the class to `MyFragmentBinding`, after the fragment's layout, and the dialog's binding to `DialogStickerDetailPreviewBinding`. This is a pure rename: fields, constructor order and behaviour stay identical, so no adapter or alias class is needed.

Every cast, import and constructor call has to move together. That covers the fragment's edit-mode toggling, the `ScrollRunnable`, the `ZalteLinDialog` updates, and the Java and Kotlin tests. A missed cast would fail at compile time, so the build itself pins the rename. The existing tests, including this one that scrolls to page 3 and checks `StickerFragment` items, should pass unchanged.